When a user changes the active weekdays or the time window for a fingerprint in the smart-lock aging-time screen, the app writes the new values into the in-memory fingerprint record before the lock confirms them. If the lock then reports failure, the app shows the "modification failed" toast but keeps the new values. The screen and any later save end up out of step with what the lock actually holds. On failure, the record and the screen's whole-day/custom selection should go back to the values they had before the attempt.

The weekday path is the method that calls isWeek(bWeek). It casts bWeek to a byte, stores it in mFingerLockBean.weekDays and calls updateWeek(bWeek). The time path is the picker handler. For a custom range it computes start and end as hour*60 + minute and writes startTimeMin, endTimeMin and setTimeRange. For the whole-day choice it writes 0 and 1440. Both paths change the bean optimistically. The handler then shows XiuGaiChengGong on success, and on message 1114 it shows XiuGaiShiBai and does nothing more. The failure case therefore leaves the bean holding values the lock rejected.

I capture the prior values just before each overwrite. In the weekday path I copy mFingerLockBean.weekDays. In both time branches I copy startTimeMin and endTimeMin. On 1114 I restore them, and I use isAgainst to decide which kind of edit was in flight. I take that flag's meaning (weekday edit when true) from how the rest of the activity uses it, and I still need to confirm that mapping. The other option is to stop mutating the bean until success arrives, but every later call in these paths reads from the bean, so that would be a much larger rework. Saving and restoring keeps the existing flow as it is.

Restoring the time range also has to restore the selection state. I recompute isPick as true unless the saved range is exactly 0 to 1440, then set data.get(0).enabled to !isPick and data.get(1).enabled to isPick. That assumes entry 0 is whole-day and entry 1 is custom, which I should check against how the list is built. weekDays is a byte, so saving it into an int sign-extends any value with the high bit set. Casting back to byte on restore keeps the stored field correct. updateWeek, however, receives the sign-extended int, so I need to check that it only reads the low bits. tv_time is not reset here, so the displayed text may still show the rejected choice, and it may also need refreshing, possibly through an adapter notify. If a second edit begins before the reply to the first arrives, the saved values get overwritten, so only the latest edit can be restored.

A test should send a failure after a weekday change and check that weekDays and updateWeek are back to the old mask. It should do the same after switching from custom to whole-day and back, checking startTimeMin, endTimeMin and both enabled flags. It should also confirm that a success leaves the new values in place.